On the font size screen, tapping the permission card's button crashes the app. The permission being requested has an empty name, which Android rejects. The app should handle this the way it handles a permission refused for good: open the app's settings page for a result and leave the card on screen. Users should not lose the screen to a crash.

Today, a click on `binding.qx` in `FontSizeActivity` requests the permission whose name is "". Android refuses an empty name, so the request throws an `IllegalArgumentException` once the main looper runs. The existing test relies on this and asserts the throw. The same crash happens from `SimulateLiuHaiPingActivity`'s `button1`, and `DecibelActivity`'s dialog is probably affected too. That points to shared request handling, which I still need to look at, rather than a fix in each activity. I would have that handling treat an unrequestable or permanently denied permission as refused. From there, the card's flow sends the user to `ACTION_APPLICATION_DETAILS_SETTINGS`, started for a result so the screen can check again on return.

In the test, I click `qx`, idle the main looper, and check two things. The next activity started for result must carry the application-details settings action. The `qxCard` must still be `VISIBLE`, since nothing was granted. With that, the `assertThrows` import is no longer needed, and the test name and comment should describe the settings page opening, not a crash.